Screen tests press buttons by calling performClick directly, so a click still goes through on a button a user could not tap, like one that is hidden or disabled. The yufo start-button test should press it the way a user would, so it fails when the button cannot actually be tapped.

The yufo test builds YuFoActivity, finds yufo_start_btn, calls start.performClick() and then asserts the button is GONE before it reads meritResult. View.performClick() runs the listener without regard to visibility, enabled state or whether the button is on screen. So this test, like the other screen tests, can pass for a button no user could reach. Some tests already press views through the shared Screens helper, for example the common_tv press in XiyouRecordActivityTest. Sending every press through one place lets the tests share one rule for what counts as tappable. It is probably better than adding visibility and enabled asserts by hand before each click.

Here that means importing britenex.buddha.Screens and calling Screens.click(start). One edge case: the click itself hides the button. So any tappability check in the helper has to run before the listener fires, not after. I still need to confirm that in the helper. The assertion on GONE and the meritResult check should stay as they are. Together they pin down that a real tap on a visible, enabled start button hides it and that the server's answer arrives while the bathing plays.